The layout manager tests and the wizards tests each carry their own copy of the Project Manager steps used to create and open a project in the designer and to re-run a step. The two copies differ: one keys on button index, the other on label text. The duplication should go, so that both test classes drive the Project Manager the same way from one shared place in the test harness.

Today JDPLayoutMgrTest has a static step(int) that, on the EDT, adds an old-style java.awt.Event for pm.btns.button[button] with that button's label to pm.eventVector and calls pm.run(). This mirrors how run() handles a press, since the buttons are disabled. newProject calls step(3), fills ClassName and ClassDesc ("Test of " plus the name), and then calls step(2). JDPWizardsTest does the same job with a projectStep(pm, String) that always targets button[0] and passes a label such as "New" or "Edit". It also uses a different description. Keeping two helpers that disagree on how a step is named makes the tests fragile.

I want ClientHarness to expose newProject(builder, name) and projectStep(pm, int). Each test's newProject then becomes a one-line delegate. The reload in the layout test calls ClientHarness.projectStep(pm, 2), and the wizards' save-then-reopen calls ClientHarness.projectStep(builder.projectMgr, 2). I keep the index form because it sends the button's real label along with its source, and the wizards test's "Edit" is button 2 here. Once the helper goes, the java.awt.Event import is unused in this test and can be dropped. The wizards file probably needs the same tidy-up. The existing assertions on the reloaded Columns1 branch and on the kept report title should pass unchanged.